The field in drmRequester that holds the licence server URL is misspelled "Lisence". The misspelling makes the code harder to read and search. It should be spelled "License" everywhere it is used in the class, with no change in behaviour.

drmRequester keeps its licence server address in a private String field named defaultLisenceURL. The field is initialised from the JVM system property ai.nreal.protect.session.licenseUrl and falls back to a built-in default URL. The field is then passed to request.Post in two places: the first attempt, and the retry after the one-second sleep when there is no response. The only problem is the misspelled identifier. Because the field is private, a rename to defaultLicenseURL is contained within this class.

I am renaming the declaration and both uses to defaultLicenseURL together so nothing dangles. The compiler will catch any use I miss. The system property key, the default value, the headers and the retry logic stay exactly as they are, so callers and configuration see no change. No other file should be affected, though a quick search for the old name is worth doing in case reflection or comments mention it. No new test is needed beyond confirming the class still compiles and that the same URL is still posted to.